The Glance home-screen widgets (todo, habit, breast-feed timer, counter) are wired to placeholder types under the `unnamed` package for their state definition, state object and receiver base class. They should use the real home_widget plugin types from `es.antonborri.home_widget` instead, so that the data the Flutter side writes reaches the widgets and the receivers register correctly. Content functions also shouldn't need to take a loosely typed argument and cast it to the preferences state before reading values such as `todo_json`.

Today `TodoGlanceAppWidget` declares its `stateDefinition` as `unnamed.SharedPreferencesStateDefinition`, and `GlanceContent` takes an `unnamed.SharedPreferencesState` whose `preferences` it reads for `todo_json`. The static `invokeGlanceContent` entry point takes a generic `unnamed.ContentArgument` and casts it to `SharedPreferencesState` before calling `GlanceContent`. The `unnamed` package is not the home_widget plugin, so the state the content sees probably does not come from the store the plugin writes to. The receivers extend `unnamed.WidgetReceiver` instead of the plugin's Glance receiver.

I'll switch the todo widget to `HomeWidgetGlanceStateDefinition` and `HomeWidgetGlanceState`. Because `currentState()` in `provideGlance` reads through this definition, the prefs handed to `GlanceContent` will come from the plugin. I'm also typing the `invokeGlanceContent` parameter as `HomeWidgetGlanceState` instead of keeping `ContentArgument` and casting. That drops a cast that could fail at runtime and lets a mismatch show up at compile time. The read itself stays the same: `prefs.preferences.getString("todo_json", "[]")`, with `"[]"` as the default.

This only holds if every caller moves together. `GlanceSlotLambda` stores its `$state` as `ContentArgument` and passes it to `invokeGlanceContent`. The Java `GlanceWidget` has its own state definition and content methods with the same cast. The Kotlin content-lambda helper imports `unnamed.HomeWidgetGlanceState`, and the four receivers need to extend `HomeWidgetGlanceWidgetReceiver` and keep overriding `getWidget()`. Other restart lambdas that call `invokeGlanceContent` still need a look. A test should check that a `todo_json` value written through the plugin is what `GlanceContent` reads, and that the default `"[]"` is used when the key is missing.